When the fusion layout cannot fit more than one column, it reports a preferred height equal to the sum of its sub-layouts' own heights. That is inconsistent with the multi-column case, which gives every layout an equal maxW by maxH cell. The single-column case should also use one maxH-sized cell per layout, so the size is uniform and predictable whatever the column count.

Right now, preferredSize walks the sub-layouts together with their nwells counts, asking each for its preferred Dimension. It keeps maxW and maxH, both starting at 1, and also adds up sumH. When nColumns is 1 or less it returns maxW by sumH. Otherwise it builds a grid of equal maxW by maxH cells. So the single-column branch is the only place sizes are not uniform. That conflicts with the grid logic, and probably with how cells get placed when everything is stacked in one column.

The fix is to return maxW by maxH times layouts.size() and to delete sumH and its accumulation, since nothing else uses it. I also need to update the comment that says "summed heights". One question is whether layouts.size() can differ from the number of entries iterated. The loop is driven by iterL over layouts, so the counts match. With no layouts the height becomes 0 rather than sumH's 0, so nothing changes there. A test should pin down that sub-layouts of unequal heights stacked in one column give maxW by count times the tallest height.